The city selector screen and its search list adapter are full of lint noise: raw hex status bar colours, redundant casts on findViewById results and getItem's return, and a needless local inflater alias. The code should read cleanly, with no change in what users see.

In CitySelectorActivity, the status bar is set with the literals 0xffffffff and 0xff000000, and the ListView lookup has an explicit cast. In CitySearchAdapter, getItem casts to Object, getView copies mInflater into a local variable, and the calls that set visibility on cityCandidate and cityIco cast to ImageView. With generic findViewById, the casts add nothing. setVisibility is defined on View, so the ImageView cast is pointless there. The hex values are exactly Color.WHITE and Color.BLACK, so the named constants say the same thing more plainly. This probably needs an android.graphics.Color import to be checked or added.

I keep the TextView casts, because setText needs the subtype. I also leave the recycling logic alone, including the branches that reset name, region and icon. The drawable code stays as it is. Behaviour should be identical. A check should confirm that the status bar is still white on entry and black when the candidate panel hides, and that the candidate badge and icon visibility are unchanged for "error" rows and normal rows.